The Supercom W2L custom frame dataset service still builds its custom frames from the W2L-specific record-id and user-frame enums in the `w2l` task package. The device tasks now describe the W2 family with the record-id and user-frame types in the `supercomw1` package. The service should work with those shared types so its frame lists, record lookups and empty-frame warnings match what the tasks actually read and write. The service must keep its registered component name so existing configuration still finds it.

Today `SupercomW2LCustomFrameService` extends `AbstractDeviceCustomFrameService` with `SupercomW2LMbusRecordId` and `SupercomW2LUserFrame` as its type arguments. Every hook uses those enums. `getEnum` returns `RECORD_LIST_TERMINATOR` only so that `recordIdfromValue` has a runtime class to check names against. `getEnumValues` lists the user frames. `recordIdfromIntegerValue` and `recordIdfromValue` turn stored values back into record ids. The two boolean bindings report when a `SHORT_FRAME` or `LONG_FRAME` entry has no frames.

The problem is the pairing of types. The service hands out identifiers from the old `w2l` enums, while the tasks it serves now speak in `W2MbusRecordId` and `W2UserFrame` from `com.prividex.tasks.supercomw1`. A frame configured here would carry a record id of a different enum class than the one the task layer expects. So I retarget the class onto the `supercomw1` types everywhere: the generic arguments, both imports, and every constant reference.

I considered a thin adapter that maps old constants onto new ones. I am not doing that. The service is only a consumer of these enums, and two parallel type families would drift. Swapping the types directly keeps the class a straightforward specialisation of the abstract base.

The `@Override` annotations on `getEnum`, `recordIdfromIntegerValue` and `recordIdfromValue` need a look. I am dropping them. If the base class still declares these methods with matching signatures, they go on overriding without the annotation. If it no longer declares them in this form, they stay as ordinary protected helpers and the class still compiles. I still need to check which case the base class is in, because if nothing calls `recordIdfromValue` anymore the name check becomes dead code. `getEnumValues` and the binding methods keep their `@Override`. The `@Component` name stays "SupercomW2LCustomFrameService", so anything bound to that name is unaffected.

Several edge cases depend on the new enums. `W2MbusRecordId` has to provide `RECORD_LIST_TERMINATOR` and a static `fromIntegerValue(int)` whose result fits `MbusRecordId<W2MbusRecordId>`. `W2UserFrame` has to provide `SHORT_FRAME`, `LONG_FRAME` and `values()` usable as `CustomFrameEnum<W2UserFrame>[]`. `recordIdfromValue` first calls `Enum.valueOf` on `getEnum().getClass()`, which now means the W2 enum class. Any stored record name that existed only in the old W2L enum will therefore throw `IllegalArgumentException` instead of resolving. I should check whether saved custom frame sets reference such names. `fromIntegerValue` may return null for codes it does not know, as similar enums in the codebase do, so callers probably need to cope with that. The bindings still return false on an empty frame list, because `anyMatch` over an empty stream is false.

A test should pin down the following:
- `getEnumValues` returns exactly the `W2UserFrame` constants.
- `recordIdfromValue` returns the matching `W2MbusRecordId` for a known name and throws for an unknown one.
- `recordIdfromIntegerValue` agrees with `W2MbusRecordId.fromIntegerValue`.
- The short-frame binding becomes true only when a `SHORT_FRAME` entry has zero frames, and likewise the long-frame binding for `LONG_FRAME`.
- Both bindings stay false when the list is empty, and they update when entries are added or removed.